Several local variables in the Android push-token and in-app product code have names that hide what they hold. In MainActivity the Firebase completion callback's parameter is called `task2`, though no other task exists there. The SKU loop stores a `SkuDetails` in a variable named `inAppProductId`. The token registration loop uses `x`, and the HTTP connection in Credentials is `connection1`. These names make the code harder to read and review. I want them renamed to say what each holds, with no change in behaviour.

Right now the Firebase `instanceId` completion listener takes its result as `task2`. It checks `isSuccessful`, logs the exception on failure, and otherwise reads `result!!.token` and passes it to `Utils.sendRegistrationToServer`. The "2" suggests a first task somewhere nearby, but there isn't one in this scope. In the SKU loop, `inAppProductId` holds the `SkuDetails` returned by `inventory.getSkuDetails(sku)`. Its price, priceAmountMicros, currency code, description and title are then read from it. That name reads like a string id, which it is not. In Utils the loop over `Credentials.getCredentialsFromPreferences` names each element `x`. In Credentials the `HttpURLConnection` is `connection1`, and no second connection exists.

I'll rename these to `task`, `skuDetails`, `credentials` and `connection`. This is purely cosmetic. I'm not touching the logic, the JSON keys, the request headers, the retry loop or the `finally` disconnect. In the listener, `task` is the name the `OnCompleteListener.onComplete` signature itself suggests, so it fits the API. I'll check that `task` doesn't shadow anything the listener body still needs. In the SKU loop, `skuDetails` matches the declared type. It doesn't clash with `jsonProductDetails` or `sku`. Inside the `Utils` loop, `credentials` starts with a lowercase letter and only refers to the element, while `Credentials.getCredentialsFromPreferences` uses the uppercase class name. That keeps the two distinct, but it's worth compiling to confirm.

Each rename has to be applied to every use inside its scope, or the build fails. For `connection` that means the request method, the request properties, `doOutput`, `doInput`, the output stream, `responseCode`, `responseMessage` and `disconnect`. No new tests are needed. The existing behaviour stays the same: product-details JSON built from the inventory, and the token POST to `/updatePushTok`. A compile plus whatever tests already exist should be enough to confirm it.